The menu screen is unreliable after some use. Database cursors opened for the menu list, the cart badge and the background category load are never closed, so resources pile up over time. The category load sometimes fails partway, apparently when the cart count refreshes and closes the database while the load is still running. When no category has priced items, or when the load fails, the grid can be left with stale or bogus content instead of being cleared. The menu should load consistently, release what it opens, and show an empty grid when there is nothing to list.

Every query in this fragment goes through `sqliteClass.getterClass`, which returns a Cursor, and none of those cursors is closed. This happens in the menu-item loop, in `getCartCount`, and in both per-category queries inside `Main_Menu.doInBackground`, one of which runs once per main category. After the item loop the connection is not closed either. In `getCartCount` the order is a trap. The comment says the count is stored before the view is touched because the action view may not exist yet, which means `cartcount` can be null. When it is, `setText` throws before `sqliteClass.close()` runs, and the empty catch hides it. I will close the cursor and the connection first and touch the view last, so that failure no longer skips cleanup.

The bigger problem is sharing. `Main_Menu` uses the fragment's `sqliteClass` from a background thread, while `getCartCount` closes that same object on the UI thread. If the two overlap, the background queries probably fail against a closed database. Putting locks around a shared helper would be heavier and still fragile, so I am giving the task its own `SqliteClass` field. It shadows the fragment's field, and the task closes it at the end of `doInBackground` as it does now. The instance is built when the task is constructed, using `getActivity()`, so it assumes the fragment is attached at that point.

There are two edge cases in how results are built. When no category qualifies, `maincatid_to_view` stays empty, and `"".split(",")` returns a single empty string rather than nothing. That leads to a lookup for category '' whose cursor has no row, so `getString` likely throws. An empty id string should yield an empty array. The other case is the exception path, which currently swallows everything and leaves `mainmenu_id` as whatever it was before, possibly null or stale. I will print the stack trace and reset `mainmenu_id` to an empty list, because the existing comment says an empty list makes `onPostExecute` clear the grid. That still needs a check against `onPostExecute`, since `mainmenu_name` may not be resized in that path. The cursor `c` also gets closed after its loop.

A test should check three things. With no priced categories, the grid comes up empty with no exception. Calling `getCartCount` while `Main_Menu` runs leaves the category list complete. Calling `getCartCount` with a null `cartcount` still stores `count` and closes the database.